The skill battle screen no longer lines up with the classes around it. The shared game-data singleton, the per-unit effect manager, the skill entry's effect fields, the item store's kind filter and the menu canvas have all moved or been renamed, so this screen refers to things that no longer exist and the build breaks. It should use the current names with unchanged behaviour. Separately, whoever drives a battle has no way to start a turn from its opening state, with the intro countdown and round banner, once the battle data is in place. That entry point is needed.

Today the screen reaches shared state through GameDataSet.instance, creating it lazily and then reading .skills, .itemStore and .stats from it. It reads each unit's status through statusList: its entries vector, the permanent and immune flags, and addStatus. It reads skill costs from SkillEntry.costTypes and costValues, and it takes the HUD widget from BattleScreen.getInstance().hudLayer. The neighbouring code has moved on. BattleScreen now reads unit.effectManager and its effects vector, so this screen is out of step. The fix is a faithful rename of every access with no change in logic.

The mapping I am following: the singleton is GameData.instance, still created lazily when null. The skill data object is still typed GameDataSet, but it is now reached through GameData.instance.renderer. That field name is unclear for what it holds, but it is the holder that exposes clearEventWeights and getEvents, so I keep the local as GameDataSet. queryRange(5, 18) becomes filterByKind(5, 18) with the same arguments. statusList.entries becomes effectManager.effects. permanent and immune become hasSpecial and hasMark. Adding a status now goes through unit.addStatus directly, which matches the existing unit.removeStatus call nearby. costTypes and costValues become effectIds and effectValues. The HUD comes from GameUi.getInstance().getMenuCanvas() in all three places that used hudLayer.

I could have added alias fields on the other classes so this file stays untouched. That would leave two names for one thing, and BattleScreen already uses the new ones. Matching them is cleaner.

Behaviour has to stay exactly the same. The lazy null checks on GameData.instance stay wherever they are now, including the repeated pair around the item query in refreshCooldown. release() still guards against a null skills object before calling clearEventWeights. The item-grid setup path still calls it without a guard, as it does today. The allIdle loop still breaks on the first unit with pending effects. The target filter still adds a phase-0 unit with the special flag only when the current unit carries the mark. applyRequirements still treats null cost arrays as imposing nothing, and cost type 4 still compares stats[8] against the value and sets usability to -7 when it falls short. The status-change loop still builds type-7 motions whose tags start with the add and remove captions and appends them to the unit's effects.

The new piece is a public method that sets state to 0 and then calls advanceState, so a caller can begin the turn at the intro countdown and round banner. advanceState probably reads battleData, so the method's comment says setBattleData must come first. I am not adding a guard; a missing call should surface rather than be hidden. Who calls this, and in what order, still needs a look in the code that opens the screen.

For tests, the first bar is that the project compiles again. Beyond that: setting battle data and then calling the new method should leave the screen in the first state past 0, with the round banner showing. Turn-start effects should land in unit.effectManager.effects, so the allIdle check stays false until they drain. A skill whose cost type 4 exceeds stats[8] should still be marked -7. The menu canvas should have its event handlers cleared and refilled the same way the HUD layer's were.